The All contacts tab misbehaves around terminal (phone) entries. Adding from All is refused when only the terminal store is full, though the SIM still has room. Editing a terminal contact from All does not save properly. Deleting reorders the list. A stale "Not Available" row can remain. All should behave like the per-store tabs.

In AddContact, adding from the All tab checks whether either SimList or UTList has reached its max storage index, and shows CTM_0036 if so. That blocks a SIM add just because the terminal book is full. The contact lands in the SIM, so only SimList's count matters, and I'll drop the UTList condition. The ChangeContactsTest sequence then loses one CTM_0036. When editing a contact whose storage is "ME", AddContact clears the storage and sets it to "\"ME\"" before calling updateContact. ContactManager.bret is probably not set on this path, so I'll set it to true just before the call, the way the working path likely does. I still need to check how bret is read.

Alongside this, ContactManager should stop calling AllList.indexsort() during delete, so All keeps its order. AllList.addContact should remove the "Not Available" placeholder whenever any real indexed entry arrives, not only index 1. Tests should cover four things: editing Dave from All writes ME entry 1; deleting from All keeps row order; All shows only Alice after the terminal book is emptied; and refreshing with an empty terminal book leaves no placeholder.